The tests that end the game (the Credits exit, More games, and the Options restart) each wait in their own way. Some wait only for the emulator's MIDlet context to go away, and the Options test waits only for the game to forget its instance. They should all wait for the same full shutdown, so a test never goes on while the game's thread is still ending.

Right now CreditsExitTest polls MIDletBridge.getMIDletContext(midlet) up to 100 times, 50 ms apart, and then asserts the context is null. MoreGamesTest does the same. OptionsTest instead polls the MIDlet class's static "instance" field. The game's thread first notifies the emulator that the MIDlet is destroyed and only after that clears "instance". So a wait on the context alone can return while the thread is still running. That thread could then race the next assertion or, in OptionsTest, the restart.

I'll put a single wait on GameDriver. It polls the static "instance" field with the same 100 × 50 ms bound, because that field is the last thing to change. Then it asserts that both "instance" and the MIDlet context are null. Each test calls this helper in place of its own loop and drops its local assertNull and import. The assertion on state being -1 stays in the test after the wait, and MoreGamesTest's URL check stays too. The tests should pin down that after exit the thread has cleared "instance" and the emulator has no context for the MIDlet.